The time settings screen always opens in manual mode, even when the device is set to sync its clock from an NTP server. The user sees the wrong mode and no server name, and saving from there can silently switch the device to manual time. The screen should show the device's actual mode, and in NTP mode the configured server. Saving should be refused with the usual toast for a demo account, not when a session request is busy, matching the other settings screens. The screen should also keep compiling against the current JNI types and device lookup.

Today `showTimeInfo` fills in the time zone text. It builds a `Calendar` from `info.nowTime`, correcting the 1–12 month to Calendar's 0-based month, and starts a `Timer` that ticks every 1000 ms. It then always calls `switchToManualMode()`, whatever `info.timeMode` the device reports. So a device on NTP is displayed as manual, the server never appears in `timeText`, and a save from that state would push manual time back to the device.

The fix is to branch on the reported mode: `MODE_NTP` goes through `switchToNtpMode()` and puts `info.timeServer` into `timeText`, and any other value goes to `switchToManualMode()`. There is a catch. The switch methods only do their work when the mode actually changes. If `info.timeMode` already holds the target mode, calling the matching switch method would do nothing and the view would never be drawn. So I read the mode into a local, set `info.timeMode` to 0, and then call the switch method. That way rendering always starts from a cleared mode and the chosen one is applied. I prefer this to adding a "force" path to the switch methods, because it keeps their change-only behaviour for the user's own toggling. The server text is set after the switch so that the switch cannot overwrite it. If `timeInfo` is the same object passed in, the field ends up holding the real mode again once the switch method has run. That is worth confirming when I read those methods.

The save guard also needs to change. It currently refuses when `appState.getSession().isBusy()`. The intended rule, now used on the LAN and SD-card plan screens too, is that a demo account may change nothing. So the check becomes `isSpecialAccount()`, with the same toast resource id, and returns before any `SetTimeInfoTask` is created. The rest of the save path stays as it is, including the manual-mode step that sets `timeInfo.setTime.sec` to 30 and the task started with a one-element array.

Besides this, the type references need care. Importing `spider.szc.JNI$TimeInfo` and `JNI$DateTime` does not reach the nested classes, so I import `spider.szc.JNI` and write `JNI.TimeInfo` and `JNI.DateTime` in the field, the `showTimeInfo` parameter, `nowTime` and the task argument. The device lookup moves from `findDevice` to `deviceManager.getDeviceBySn(sn)`, matching the other settings screens. I should check that nothing else in the project still calls `findDevice`.

The tests should check the following. Opening the screen for a device that reports NTP shows NTP mode and the device's server name in `timeText`. A device in any other mode opens in manual mode. With a demo account, pressing save shows the toast and starts no set-time request. With an ordinary account, pressing save still sends the settings. A case worth pinning is a device that already reports the mode the screen would switch to, since that is exactly where the change-only switch methods would otherwise leave the view blank.